When a segment's transcription is empty, drawing the ribbon links crashes with an ArithmeticException, because the link id is taken modulo the text length. An empty transcription should just leave the ribbon links blank, and playback should carry on to the following segments.

When the ribbon links are drawn, each link's letter comes from `reversed`. The index is `(reversed.length()-1) - id % reversed.length()`, so the characters are taken from the end and wrap around. The existing comment already warns that the string must not be empty, since `id % 0` throws. A segment whose transcription is empty hits exactly that case and stops the sketch. I'll guard the `mapa.text` call so it only runs when `reversed.length() > 0`. The fill, alignment and `endDraw` still happen either way, so the link image is produced, just without a letter. Putting a placeholder character in instead would show a letter that isn't in the text, and a blank link matches an empty transcription.

The test should load a maore XML with one transcription removed. It should wait until the emptied segment's text shows up in `Textes`, check that `Ruban` is empty, and draw a couple more frames to make sure nothing throws. In the test sketch, `touche` probably needs one more frame, because a key press may only be read after the next image is drawn.